The listen screen names its single toggle button `stopButton`, but that button mostly acts as a play control. It starts playback from idle, and it is the button that gets wired up once the audio download finishes. The name misleads anyone reading the listener classes, the download task or the tests, because it suggests a dedicated stop control that does not exist. The button's field name should describe what it is, a play/stop toggle whose main role is starting playback. Behaviour, layout and the `btn_listen` view id should stay exactly as they are.

`ActivityListen` holds the `btn_listen` view in a field called `stopButton`. Several classes touch it. `ListenPlayClickListener` swaps its background between `icon_listen_stop` and `icon_listen_play` as it starts or stops the `MediaPlayer`. `ListenCompletionListener` resets it to the play icon when playback ends. `AudioDownloadTask` sets its click listener to null when the downloaded file is under 512 bytes, and otherwise to `activity.clickListener`. The button starts out with the play role and no listener until the download completes, so "stop" describes only one of its two states. That is why the code reads wrongly. Nothing is broken at runtime; this is purely a naming problem.

I'm renaming the field to `playButton` rather than something like `toggleButton` or `listenButton`. The idle state, which is when the user first meets the button, is play, and the in-code comment about "the play button" getting its listener after download already uses that word. I'm also leaving the layout id `btn_listen` and the drawables alone, so no resources change. Because the field is package-private, every reference lives in the same package. The compiler will flag any use I miss, but I still need to check the other classes in that package beyond the ones I know about.

The tests in `VoiceTest` refer to the field directly, so they must be updated in step. They already pin down the behaviour I want to keep. Tapping the button starts playback and the animation and shows the stop icon. An unreadable file leaves the activity idle with the play icon. A failed or too-small download leaves the button with no click listener. With those assertions pointing at `playButton`, a passing suite shows that the rename changed no behaviour.